Players cannot hurt Herobrine. He exists only as packets, so the server never sees their hits on him. Attacking him should damage him, and it must not throw errors or disturb other packets while he is around.

Today `currentHerobrines` is a static map with no initializer. Unless something elsewhere assigns it, and that still needs a look, it is null. A new per-player Netty handler will look up attacked entity ids in this map to find the Herobrine behind an attack packet. With a null field, that lookup would throw on the I/O thread for every attack packet. The field needs a real map from the start.

A plain HashMap is the obvious choice, but it is the wrong one. Spawn and destroy probably update the map on the server thread, while Netty threads read it at the same time. So I give the field a ConcurrentHashMap, which allows lock-free reads during concurrent writes. One edge case: ConcurrentHashMap.get throws on a null key, so the reflected id read from the packet must never be null. The key must also box to the same Integer as the spawned entity's id. I still need to confirm that BetterHerobrine adds itself to the map on spawn and removes itself on destroy. A test should check that an attack on a spawned Herobrine calls handleDamage on the main thread, and that after destroy nothing is found.